The shop address chooser is broken. Its address chips borrow a label meant for some other screen, so they probably do not show each address's own name. The chip label and card content are also handed over as the wrong kind of value for their parameters, so the file probably does not compile. Each chip should show its address's name and select that address when tapped.

Today `ShopAddressContent.invoke` runs its `when (caseIndex)` body directly against the `Composer` it receives. The `FilterChip` label is built from `rememberComposableLambda(1310215366, true, ScreenContentLambda(8, option))`. That is a generic lambda whose purpose is unclear, and nothing ties it to an address chip. `rememberComposableLambda` also returns its own lambda type rather than `@Composable () -> Unit`. The same problem hits the card's `content`, which wants `@Composable ColumnScope.() -> Unit`. So neither value fits its parameter.

I'll give the chip its own label, `ShopAddressChipLabel(8, option)`, which draws `Text(address.name ?: "")`, so a nameless address shows an empty label. I'll cast the two remembered lambdas to the exact composable types their parameters expect and import `Composable` and `ColumnScope`. I'll also route the whole body through `app.navigation2.drawWith(composer)`, the same way the new label classes draw. I prefer that to calling composables with the raw composer. I still need to check that `drawWith` gives a result type that fits `invoke`'s return. A test should check that each chip shows its address name, shows an empty label when the name is null, and that tapping a chip sets `localSelectedIdState` to that address's id through `ShopAddressAction`.